The star screen's presenter and view interfaces sit as two separate top-level types in the star package. They should be grouped under one shared contract, like the other screens. The fragment should keep working the same against that shape, and the load-more check should read clearly.

StarFragment imports StarContractPresenter and StarContractView straight from the star package. The class header already refers to StarContract, so the interfaces are being moved to nest inside a StarContract type. Both imports need to point at the nested types, StarContract.StarContractPresenter and StarContract.StarContractView. The interface files themselves and the presenter implementation also change, outside this fragment. As part of that reshaping the presenter's flag accessor is being renamed from isLoadMore to isLoading, and the fragment's data callback has to call the new name.

The data callback keeps its behaviour. When the flag is true the adapter appends entities with addItems, otherwise it replaces them with replaceItems. The empty-view check before that stays as it is. I'd rather keep the existing names inside the nested contract than rename everything, so other callers only need import fixes. The other implementers of the contract still need a look. A test should pin down both paths: a load-more response appends, and a fresh load replaces.